When a joint is put back into the parts tray (the mode 0 path of the add-piece action), it should leave the level. Today it is appended to the level's object list again instead. The joint then shows up in the tray and is still counted, or even doubled, among the level objects, so the board and the saved level disagree. The joint should be taken out of the level objects, with its endpoints still refreshed, and everything else should behave as before. The action also has to follow the rest of the codebase onto the Kotlin standard callback and collection types, and onto the renamed board and simulation APIs.

The action currently branches on mode. In the mode 0 path, when the node is a JointShape, it replaces session.levelObjects with CollectionUtils.combine(levelObjects, node) and then calls updateEndpoints against the simulation's world. It then resolves the payload: the group's item, or the joint's jointObj. Any other node throws NoBranchException. The payload goes in at index 0 of worldObjects.items, and relayout is called. The other path updates the endpoints of an optional JointShape, hands it to SceneUtils.placeJoint, and then calls selectTarget on the touched node.

The bug is plain: combine appends. Putting a joint back in the tray should remove it from the level, but this code keeps it there, a second time if it was already present. The fix is to build the new list with CollectionsKt.minus. That drops one occurrence of the node, and I can keep reassigning levelObjects the same way the code does now. Mutating the list in place would change the existing ownership pattern. Since minus only removes one occurrence, a joint that was already duplicated by the old behaviour would keep one copy, which is probably acceptable. If the node is not in the list, minus leaves the list unchanged.

The same edit moves the class off the old helper types. It will implement Function1, as ShakeVideoAction now does, and throw Kotlin's NoWhenBranchMatchedException for unsupported nodes. The board type becomes BoardView, whose list is libObjects; the front insertion and relayout call stay the same. Endpoint updates will take getSimulation().scheduler instead of world, and placeJoint becomes SceneUtils.recordPendingAction. I still need to check that JointShape.updateEndpoints accepts the scheduler, which probably reads its container. I also need to check that recordPendingAction takes a LevelSession and a JointShape, and that LevelSession.worldObjects is now typed as BoardView. Otherwise this file will not compile.

A test should cover the mode 0 path with a joint. It should check that levelObjects no longer contains the node and has one fewer element, and that jointObj sits at index 0 of libObjects after relayout. A group node should leave levelObjects alone. Any other node should raise NoWhenBranchMatchedException. For a non-zero mode, the test should check that the touched node is re-selected and the joint is passed on to the session.